On the small-video pager, opened from the 本地圈 card's small-video link, tapping the 分享 (share) icon on a video page does not bring up the app's share dialog. Users cannot share a video from the pager, even though the served video item carries a share title and URL. The share icon on each video page should open the usual share dialog for that video. It needs to be covered by a test next to the existing one for the comment icon, so it does not break again unnoticed.

The test class for VideoDetailActivity currently has a single test. It starts a MockWebServer, points RetrofitUtils at it, and routes "pelmevex://smallvideos?target_id=9&target_type=1" through JumpUtils from a plain Activity. It then builds VideoDetailActivity from the started intent and idles the main looper twice. Next it checks that the first page fits the screen and shows "看海" with counts 12 and 2. Finally it taps imv_reply and reads the served replies from the DialogFragment tagged "9". The share icon, imv_share, is never exercised. The canned video JSON has no "share" object at all.

The share click in the video page, or the activity's item handling, probably does nothing, or it bails out because the item's share data is missing or read from the wrong place. I still need to look at how the existing share flow builds a CusShareDialog in the other screens. I want the pager to do the same thing with the share title and url carried in the video's data. Reusing CusShareDialog rather than making a new sheet keeps sharing the same across the app. Wiring the click through the adapter's item-click path the activity already uses for imv_reply is probably cleaner than a separate listener.

For the edge cases: a video whose payload lacks "share" should not crash on click. Either do nothing, or fall back to whatever the other screens do, and I need to check which. The dialog has to be shown on the activity's window, so that ShadowDialog.getLatestDialog() finds it and isShowing() is true after one main-looper idle. If opening it depends on an async call, the test's idle has to be enough to flush it. The same MainLooperCalls setup should cover that.

On the test side, a second test needs the same setup. So I pull the server into a field. The launch sequence moves into an open() helper that sets the dispatcher, starts the server, inits Retrofit, installs MainLooperCalls, routes, builds the activity and idles twice. The try/finally around server.shutdown() becomes an @After tearDown. The existing test keeps every assertion it has now and just calls open() first.

The video() fixture gains a "share" object with the content as the title and a per-id url on 127.0.0.1, so the click has realistic data. That url is never fetched. The dispatcher stays as is. It still serves the video list and the replies, and the new field does not change the like or reply numbers the first test checks.

The new test, shareOpensTheShareDialog, opens the pager and clicks imv_share on the first child of R.id.recyclerView. It idles the looper, then asserts that the latest dialog is a CusShareDialog and is showing. Checking the type, not just that some dialog exists, makes sure an unrelated dialog, like a login prompt, cannot satisfy the test. The test needs the Dialog, CusShareDialog, ShadowDialog and After imports, and the class comment should now mention that 分享 opens the share dialog.